Several `doInBackground` bodies in the phone-binding and password screens store the `CustomerHttpClient.post` response in a local variable only to return it on the next line. Tidy these so each returns the call directly, keeping the behaviour the same and the code easier to read.

In this activity, three `LoadTask.doInBackground` overrides call `CustomerHttpClient.post`, put the result in a local `String result`, and then return it. Those are the `getMsgCode` request, the `checkMsgCode` request, and the one posting to `url`. The local adds nothing. No logging, null check or transformation happens between the assignment and the return, so returning the call expression directly gives the same value. The method's `Object` return type accepts the `String` just as before. I'm not touching the URLs, `params`, or `Config.cookie`.

The same pattern, under names like `doPost`, `res` and `result`, shows up in the other binding and password screens. I'll clean those up at the same time so the style stays consistent. The `Logger.i` calls there come before the post, so inlining doesn't affect them. No test can tell the difference. Making sure the project compiles and the `onPostExecute` handlers still get the raw response is enough.